The home screen has no clock or weather at a glance. The first desktop screen should carry a clock-and-weather widget across its top rows, when the desktop widget setting is on. It should show the time and the local temperature and open the weather screen when tapped. Existing desktop tests must still count app icons correctly once that widget sits on the page.

Once the first desktop page holds the clock and weather widget, the desktop tests in DesktopJobTest break. Both the assertion that page 1 is empty and countDesktopIcons read a page's child count straight off the ViewGroup. On the first screen the widget is now a child of the page, so the page is no longer empty and the icon total goes up by one. Comparing against that widget, or subtracting one when the setting is on, would tie the tests to the widget and to the setting's default.

Instead I use the test's existing icons helper, which gathers icons from a view and is passed a fresh HashMap. Each page is measured by its icons, so the widget is ignored wherever it sits. Pages 2 and 3 still check getChildCount, which holds as long as only the first screen gets the widget. It is probably worth checking that icons never counts the widget's own TextViews.